The manager screen doesn't compile against the current group member model and contract. GroupMemberBean no longer takes the named argument it passes for the label. The click event it sends has also been renamed in ManagerContract. The "添加" and "移除" action tiles and member taps should keep working as before.

The manager grid adds two placeholder beans after the managers, with userId -1 and -2. GridItem picks their icons by matching those ids. The placeholders carry their labels through displayName, which GroupMemberBean no longer takes for this purpose. The label field is now showNickName, and the mute screen is being switched to that name too. Every tap, member or action cell, goes through ManagerContract.Event.OnItemClick, and the contract now calls that event MemberClick. I could add a displayName alias to the bean, but that would leave two ways to name one field. The other screens are already moving to showNickName and MemberClick, so I'll follow the new names here.

The userIds and the grid setup stay as they are, so GridItem's -1/-2 matching still holds. GridItem probably reads the label from the bean, so I still need to check it reads showNickName. A test should check that the two action tiles show "添加" and "移除" with the right icons, and that tapping any cell sends MemberClick carrying that bean.